Fragments across the app check server and manager responses by comparing the "ERRORCODE" field against a bare literal 1 to mean success. The meaning of that number is implicit and repeated everywhere. We want the success check to use one shared, named value so intent is clear and consistent.

In UserInfoFragment, the user info response is checked with jsonUserinfo.getInt("ERRORCODE")==1. Only then does it read the first row of DATA.ARRAY into the edit fields. The same magic number appears in the success checks of WorkSpaceFragment, the catalog and kiosk fragments, the stock fragments and OrderDetailFragment. Nothing ties these together, so a reader has to guess what 1 means. A change to the convention would also need a hunt through every file. I'll compare against a SUCCESS constant on the ErrorCode class under Constants and import it next to Fonts. Behaviour shouldn't change, provided ErrorCode.SUCCESS is 1. I still need to confirm that value where the constant is defined.

I'm not switching to a helper like isSuccess(json). A helper would change how a missing key fails, because getInt currently throws JSONException. Keeping the comparison inline keeps every call site's error path as it is. The other fragments need the same swap, including OrderDetailFragment's != check and its redundant nested == check. The comments mentioning "ERRORCODE 1" are still accurate. A quick check: a response with ERRORCODE 1 still populates the fields, and any other code still leaves them as inflated.